In the organization tree list, department rows at level 2 or deeper get no background of their own. They show whatever background the reused row last had, so deep rows flicker between styles while scrolling. Every department row at level 1 or deeper should consistently get the level-2 background.

In the group branch of getView (type == 1), the level check sets the row's background only in two cases. Level 0 gets im_list_item_selector_level_1 and level 1 gets im_list_item_selector_level_2. Levels 2 and deeper fall through untouched, and a comment even says so: they keep the background from the unfolded branch or from the recycled convertView. Because ListView reuses rows, a deep department can inherit a level-0 or level-1 look from whatever row was last bound to that view. That is the inconsistency.

The simplest fix is to turn the level-1 branch into a plain else, so every nonzero level gets the level-2 selector. Adding explicit cases for each depth would not help, since there is no separate drawable for deeper levels. The comment claiming deeper levels keep a prior background goes away. The unfolded-branch note should say the level check always replaces that background now. The icon padding logic stays as it is. A test should bind a level-0 row, then recycle it for a level-2 department, and check that the level-2 selector is applied.